The thumbnail menu fragment and its sibling menu fragments override lifecycle hooks under unclear short names (c, H0, K0, X()) instead of the standard fragment callbacks. Its setup, teardown and host lookup should run through the normal callbacks. Today the loader executor, handler and activity reference may not be set up or released as intended. Also, when a spread has no left or right page, a thumbnail load still in flight can put an old image back into the empty slot.

Right now this fragment creates its executor and handler in c(Bundle), stops them in H0(), clears the BookActivity reference in K0(), and casts X() to get the host. I can't tell from these names which framework callbacks they are meant to be, or whether they still match what the fragment base class calls. The comments describe onCreate, onDestroy and onDetach behaviour, so I'll rename them to exactly those and use getActivity() for the cast. Each super call changes to match. The same renaming is needed across the other menu and login fragments: getChildFragmentManager, getDialog, getResources, setStyle, dismiss, setArguments, getArguments. Otherwise the base class and its subclasses disagree.

The second issue is in the page-binding code. When left < 1 or right > total, the slot hides its page label and sets a null bitmap, but it keeps its old tag. The async loaders probably check that tag before posting a result. If the tag is stale, a load started for an earlier page can still match and repaint the blank slot after it was cleared. Setting the tag to null before clearing the bitmap breaks that match. A test should bind a holder to a valid page, then rebind it to an out-of-range position while the load is pending. It should check that the slot stays empty, and that onDestroy stops handler posts and the executor.